The local variables in the database restore task's background routine have cryptic names (filelengt, b, x), which makes the restore logic hard to read and review. They should get names that say what each one holds, with no change to what the restore does.

In doInBackground, the restore code fetches the backup's size through MediaStoreQueries.getSize into a variable called filelengt, a misspelled fragment, and then calls toLong on it without keeping the result. Further down, the result of db.delete() lands in b, and the byte count from each backupIn.read(buffer) lands in x, which is then used as the length passed to dbOut.write. None of these names tells a reader what the value means, and x in particular hides that it is the number of bytes just read.

I'm renaming them to size, deleted and count. These are purely local renames with no effect on behaviour: the read loop still runs while the returned count is greater than zero, the delete check still drives the same log call, and the discarded toLong call stays as it is. Nothing outside the method references these locals, so no other place needs to change. No new test is needed beyond the existing restore behaviour staying the same.